The admin exact query builder has two problems. When no admin constraints are present, the city query still gets wrapped in a filter built from an empty boolean query. The zip query path also swallows every exception, runtime bugs included, prints it, and returns null. Empty-admin city queries should behave like the plain city query. Only checked build failures should fall back to null, so real programming errors surface instead of silently producing no result.

In the city path, adminQuery gets state and county clauses only when those values are present. The method then always returns a FilteredQuery that wraps stdCityQuery with a QueryWrapperFilter over adminQuery. When neither clause was added, the filter is an empty BooleanQuery, which probably matches nothing, so the search comes back empty instead of unfiltered. The simplest fix is to check adminQuery.getClauses().length == 0 and return stdCityQuery directly. I prefer that to adding a match-all clause, because it also skips a pointless filter.

In the zip path, a catch on Exception prints the stack trace and falls through to return null, so a NullPointerException or similar looks the same as a normal build failure. I'll rethrow RuntimeException first and keep the checked case printing and returning null. Callers that relied on null for runtime errors probably need a look. Tests should pin down three things: a city query with no state or county returns the unwrapped query, one with a state is still filtered, and a runtime failure in the zip builder propagates.